When the dealer shows an ace, the blackjack table offers insurance on every hand that has a bet. It offers a split whenever the cards form a pair. It never checks whether the chips left after the bets can pay for that. A player can choose insurance or a split they cannot afford, and each choice already made in the round should reduce what remains. If the server refuses the insurance, the player should be able to choose again instead of being stuck. The table should offer only what the remaining chips can actually pay.

Today onDealt calls setInsureHand with a flag for each hand that only checks bets[i] > 0. onHandInsure accepts any tap while the state is STATE_INSURANCE. The split offer in the turn logic depends only on the hand being an unsplit base hand and on BlackJackRules.canSplit. Nothing compares these costs with winChips. winChips holds the balance shown, and it is not reduced when the round commits more chips after the deal. onRequestFailed handles only STATE_STARTING and STATE_SETTLING. A refused insurance therefore leaves the table in an undefined spot.

I will make winChips the running "chips left" for the round. Insuring a hand subtracts bets[i] / 2, and splitting subtracts the base hand's bet. Every offer is gated on the cost being no more than winChips. Insurance requires bets[i] / 2 <= winChips, both when the offer is drawn and again inside onHandInsure. A split requires bets[hand / 2] <= winChips. One alternative is to let the server reject the request. That gives a bad experience, and for splits nothing in this flow handles a refusal anyway. Another alternative is to check each hand against the balance once at deal time. That misses the interaction between hands. Once the center's insurance is taken, the left's may no longer be payable, even though it was offered. So the recheck in onHandInsure is required, not just the initial filter.

There are edge cases. A second tap on an already insured hand must not deduct twice, so onHandInsure also requires !insures[handID / 2]. On a refused insurance I clear insures, reload winChips from realmManager.getProfileWinChips(), clear insuranceView and call onDealt again. The offer is then recomputed against the fresh balance, which may have changed elsewhere. The right's hand stays unoffered when its half-bet exceeds what is left at the start.

For the tests, tapTable currently scans the hit map and fails when the colour is missing. I need to assert that a button is absent, so I will split the scan into a find helper that returns the point or null. tapTable then asserts the result is not null and sends the down and up touches. That lets me assertNull on the right hand's insure colour and on the right hand's split colour.

The insurance test bets on all three hands, and the comment gives the halves as 250, 125 and 50 against 150 left. After the deal the right must not be insurable. I tap center, then left, and check that insures is only {false, true, false}, which shows the left tap was ignored. Then I drop account.chips to 100 so the server probably refuses the 125. I wait until insures[1] clears, insure left alone, and expect the server to record false, false, true with 50 chips left.

The split test starts with 500 chips and bets on the right only. With 9 9 against the dealer's 10 7, no split button should appear. Standing should then settle as "Right: 18, Win" with 1000 chips. That pins down both that the split was never offered and that the round still plays out normally.